The release test for the inspiration screens is cluttered with leftover debugging. It prints "[dbg]" lines about the add button, the gallery grid, the gallery fragment's bitmap and layout, the activity result, and the detail page's view pager. It has fixed waits that hold the test up. It also lays out the photo grid by hand to reach a row. None of this checks anything, and it hides what the test does and slows it down. The test should read as the user flow only and still assert the same behaviour.

Right now ReleaseTest opens Main2Activity, shows InspirationListFragment and looks up iv_inspiration_add. Before clicking, it prints the view, whether it is shown, the login state and the fragment list. It then folds the click into another print together with the next started activity. In the photo step it waits a fixed runFor(2000) to print the grid count, external storage state, Posts.rows and the gallery's texts. It then measures and lays out the RecyclerView by hand at 1080 by 1920 and takes the view holder at position 0 with a non-null assertion. After the check tap it digs out the single PhotoGalleryFragment and prints its hasBitmap, curIndex, screenWidth, bitmap size and the main image and frame geometry. After Posts.deliver it prints the gallery's result code and extras along with release.picReady and picList. The detail step waits runFor(3000) and prints the ins_vp pager's children, count, size and the player's parent before the real runUntil.

All of this is scaffolding left over from debugging the flow. None of it asserts anything. The fixed waits only add time, because each is followed by a runUntil that already waits for the real condition: the grid holding two items, or mDKVideoView having a parent. The prints also reach into internals such as the fragment's curBitmap, which tie the test to implementation details it has no reason to know.

The add button becomes a plain findViewById followed by performClick. Posts.openStarted already fails if nothing was started, so the peek at peekNextStartedActivity adds no coverage. For the grid row I use the shared Posts.row(grid, 0) helper, which the new DetailTest and GalleryTest also use to reach RecyclerView rows. That is better than keeping the hand-written measure and layout with a hard-coded size, because every test then reaches rows the same way. I need to confirm that Posts.row yields the item view itself, so that finding fl_image_item_check on it still works.

I keep the runFor(1_000) after the check tap. It probably gives the gallery time to load the selected picture before "finish" is tapped, and removing it could make the flow flaky. The runFor(1_500) after showing the fragment also stays. Edge case: without the forced layout, the grid has to produce a row through whatever Posts.row does. If that helper depends on the activity's real layout pass, position 0 should still exist once itemCount is 2.

Some imports may become unused once the prints go, such as shadowOf if nothing else in the file uses it, and the fully-qualified references disappear with the prints anyway. I should check the import list so the file compiles cleanly without warnings. Nothing outside this test needs changing for this cleanup, apart from relying on Posts.row being available.

The assertions stay as they are. The test still requires the gallery to be finishing after "finish", still delivers the result to the release screen and posts "窗外的光", and on the detail page still asserts that the video is playing inside fl_ins_detail_player_container. A pass now means the same flow works, with less noise and less time spent.